The local-book import test taps the "本地" tab and the empty-state add button by calling performClick directly. This skips what a real user's tap goes through, and it acts on the page before the bookshelf pager has finished sliding to it. The test can pass even when the button is not actually reachable. It should drive the UI the way a user does, only after the local page is in place, so that it exercises real behaviour.

Right now the test calls performClick on the "本地" tab and follows it with AppDriver.settle(). It then calls performClick on add_btn_empty_rl inside LocalBookFragment's view. performClick fires the listener regardless of whether the view is on screen. After the tab is chosen, the ViewPager scrolls to the local page over several frames, so the button can get clicked while the page is still off to one side. I want both interactions to go through AppDriver.tap, in line with how the update-dialog test in MainActivityTest is moving to tap. I also need to wait until the pager has settled.

To wait, I walk up from the fragment's view until its parent is a ViewPager. That gives me the page frame and its left offset. Then I use AppDriver.idleUntil with a 3000 limit to call pages.computeScroll() each round and check whether getScrollX() equals that left. Calling computeScroll pushes the scroller along, which matters because nothing may be drawing frames under the test. I wrap the wait in assertTrue, so a pager that never arrives fails clearly and does not produce a confusing click result later. After that, tapping the empty-state button should still start FileSelectorActivity, and the rest of the test's assertions stay as they are. Adding the ViewPager and View imports is the only other change this file needs.